The payment and sign-up step presenters, starting with FlexCheckoutPresenter, refer to their reactive and URL types through short, unclear names like b_2, a_2 and w_2, plus helper imports from an unclear mi package. Nobody reading execute or handleRedirect can tell that a step returns an RxJava Completable, that disposables is a CompositeDisposable, or that redirect parsing goes through OkHttp's HttpUrl. I want these presenters to name the real library types and extensions so the code can be read, reviewed and maintained without guessing. Behaviour should not change.

FlexCheckoutPresenter imports cl.b_2, cn.w_2, dl.a_2, mi.addTo and mi.toCompletable. Usage suggests what they are. execute returns b_2 and, when mFlexCheckoutResponse.hasError() is true, calls view.onValidationFailed() and returns b_2.q(StepException.Validation()), which reads like a Completable failing with an error. disposables is an a_2 that the presenter collects work into, which fits CompositeDisposable. handleRedirect passes the URL to w_2.l.f and gives up with false on null, which matches OkHttp's HttpUrl parse. The problem is readability, not logic.

I'll import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.disposables.CompositeDisposable and okhttp3.HttpUrl. The addTo and toCompletable extensions will come from io.reactivex.rxjava3.kotlin. disposables becomes a CompositeDisposable, execute returns Completable, and the early failure becomes Completable.error(StepException.Validation()). That keeps the order as it is: onValidationFailed runs first, then the error, and registerCB is never reached. handleRedirect will call HttpUrl.l.f(url). I'm leaving that member chain alone, along with parsed.l().q(null).g(null), because guessing wrong about them could change which redirect URLs match. Those names are still unclear, and I'll look at them separately. I'm choosing real imports over typealiases for the old names, since aliases would leave the confusing names in the code.

The same names show up in the sibling presenters, so they change together. DirectLinkPresenter's register return type and handleUrl parsing change. SignUpPasswordPresenter's signUp and disposables change. BadgeNumberStepPresenter, DeliveryAddressStepPresenter and DeliveryStepPresenter each change submit and getDisposables, and BadgeNumberStepPresenter and DeliveryStepPresenter change uses of b_2.i(), which become Completable.complete(). Disposable parameters typed dl.c_2 also change. The contracts these presenters override, FlexCheckoutPresenterContract among them, probably declare the same types, and they still need a look so the overrides compile. Tests should confirm three things. A response with an error calls onValidationFailed and fails with StepException.Validation without calling registerCB. handleRedirect returns false for an unparseable URL. A valid execute still completes through registerCB.